On the feature screen, the blurred strip behind the title does not match the area it is cut from. The strip should be exactly the bottom band of the displayed image, at screen width and label height. Separately, loading a feature's title leaves the cursor and database open whenever the feature is found or an error occurs. Both should be closed every time so connections don't leak.

The header strip comes from `Bitmap.createBitmap(imageBitmap, 0, imageBitmap.getHeight() - labelHeight, metrics.widthPixels, labelHeight, transform, false)`. That passes the same `transform` matrix that was probably already used to produce `imageBitmap`. The source region is already in the image's final coordinates, so applying the matrix again transforms the cut-out a second time. The result probably no longer has the `widthPixels` by `labelHeight` size the title area expects. Passing `null` instead copies the region unchanged, which is what the blur step needs. A test should check that `headerBitmap` has those dimensions before it is blurred.

In the background task's `doInBackground`, `featureCursor.close()` and `helper.closeDatabase()` run only when the code gets past the `if (featureCursor.moveToFirst())` block. The early `return title_path` inside that block skips them, and so does any exception. I'll declare `helper` and `featureCursor` as null before the `try` and close them in a `finally`, checking each for null. `helper` stays null if the `DatabaseHelper` constructor throws, and the cursor stays null if `queryById` throws. I'll wrap `closeDatabase` in its own try/catch so a failure while closing doesn't replace the result or escape the task. Tests should cover the found, not-found and exception paths and check that the cursor and database end up closed in each.